The wishlist heart on the product screen gets out of sync with the server. Any parsable reply to the add/remove call flips the local wishlist flag and the heart icon, even when the server reports a failure. The user then sees the product as wishlisted (or not) when it isn't. Separately, in single-wishlist mode, tapping the heart to remove a product still records an "added to wishlist" analytics event, which inflates those numbers. Both should reflect what actually happened.

Right now handleWishlistToggleResponse dismisses the progress dialog, parses the reply, and toggles product.isAddedInWishlist() and the secondaryFab drawable whenever the document is non-null. The "status" check only gates the Toast. So a rejected request still flips the UI. I'll fold the status "1" check into the outer condition, so the flag, the icon and the message all change only on success. On any other status, or an unparsable reply, the state stays as it was and only the dialog is dismissed. It might help to show some error message there, but the task is only to stop the false flip. Also, getValueFromDocument's return is compared with .equals on the returned value. That was already the case and probably never returns null, but it's worth a look.

For analytics, logAddedToWishlistEvent fires with quantity "1" before any request, regardless of direction. In single-wishlist mode the tap is a direct add/remove toggle, so when product.isAddedInWishlist() is already true the tap is a removal and shouldn't log. In multi-wishlist mode a target wishlist is chosen afterward, so I'll keep logging there unconditionally. Tests should pin down these cases. A status other than "1" leaves the flag and icon unchanged. Status "1" toggles both and shows the message. In single mode, removing logs nothing and adding logs once.